The order list fragment and its sibling fragments are written against opaque names: interfaces such as y9.a_2 and y9.b_2, a helper y9.c_2, a builder base x9.c_2, and lifecycle overrides named L2, m2, q2, t2, P0 and e0. Nobody can tell what these do or link them to the view-injection library and the Fragment lifecycle they stand for, so the code is hard to read and maintain. The wanted outcome is that these fragments use the real view-injection library types and the standard Fragment lifecycle method names, with view binding and builder behaviour left as they are.

Today OrderListPage extends OrderListFragment and implements y9.a_2 and y9.b_2. It holds a y9.c_2 helper. In m2 it swaps that helper in with y9.c_2.c, registers itself through y9.c_2.b, calls super.m2, and then restores the previous helper. L2 calls super and then viewHelper.a(this). P0 looks up each view through finder.e0 and assigns the fields. e0 itself returns null while rootView is null. q2 takes the superclass view if there is one and otherwise inflates without attaching. t2 clears rootView. Read together, this is the usual view-injection shape: onCreate, onViewCreated, onCreateView and onDestroyView on the fragment side, and a notifier, a has-views finder and a view-changed listener on the injection side. The names give none of that away.

The fix is not a behaviour fix. Only the names are wrong. The fragment should implement HasViews and OnViewChangedListener, hold an OnViewChangedNotifier, and call registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The overrides should be the framework's onCreate, onCreateView, onViewCreated and onDestroyView, plus onViewChanged and internalFindViewById for the library. The Builder should extend FragmentBuilder, override build(), and pass args to setArguments.

I could leave the odd names and add readable wrapper methods that forward to them. That would double the surface area, though, and the @Override annotations would still bind to the unclear names. Overriding the real supertypes is the only way the annotations mean what a reader expects. The builder's field and abstract method have to match FragmentBuilder's args and build(), so those names are fixed by the library and I have no choice there.

I have to keep the ordering exactly. In onCreate, replaceNotifier must install viewHelper before injectMembers calls the static registerOnViewChangedListener, which probably registers on whichever notifier is current. After super.onCreate it must restore the previous one. In onViewCreated, super runs first and then notifyViewChanged. The comment in onViewChanged says every view field is assigned before setupViews, because setupViews uses them directly, so that order stays. The settingButton listener is still attached only when the view exists. internalFindViewById still returns null while rootView is null, which covers calls before onCreateView and after onDestroyView. A few comments still mention t2 and P0, and they need a look so they match the new names.

The same rename has to reach the sibling fragments at the same time, or the shared types won't line up. InjectableExecutionListFragment, PositionListScreen and OrderSelectDialog all use the same y9 and x9 names. PositionListScreen and OrderSelectDialog also read arguments through i1, which becomes getArguments. The superclasses OrderListFragment and the others must declare the matching framework methods, and the build needs the library on the classpath for the new imports. Other files in the project also need a look for any call sites of c() on the builders or of e0.

A test should build an OrderListPage through the Builder with a Bundle and check that getArguments returns it. It should then drive the lifecycle through onCreate, onCreateView and onViewCreated and assert that listView, emptyMessage, settingButton, listGroup, loginNavigation and pagingView are bound. It should check that the notifier is restored after onCreate, that internalFindViewById returns null after onDestroyView, and that a layout without setting_button does not fail.